The Application base class in app.di2 is named BaseActivity2, the same name as MainActivity's activity base. That makes every `(application as BaseActivity2).component` cast look like it targets an activity and invites confusion between the two. It should get a name that says it is the Application's base.

In AppLanguageActivity.onCreate, the app-wide component is reached through `(application as BaseActivity2).component`, cast to AppLanguageActivityInjector. That BaseActivity2 is an abstract Application subclass that AppClass extends. A second BaseActivity2 exists as MainActivity's base, which extends BaseActivity. The comment on MainActivity's base even has to warn that it is "Not the Application base app.di2.BaseActivity2", and its own cast must fully qualify app.di2.BaseActivity2. A shared name for an Application and an Activity is the whole problem. Nothing behaves differently after the rename.

I am renaming the Application class to AppClassBase rather than renaming MainActivity's base. It is the misleading one, since it is not an activity at all, and the new name matches its subclass AppClass. The rename touches every importer and cast. That means this activity, the other activity and fragment bases, BillingManager, AdController, AppClass, and the KDoc in the component and in MainActivity's base. Other places may still reference the old name and need a look. The main check is that everything compiles and each screen still injects at startup. The manifest probably names AppClass rather than the base, but that is worth confirming.